Callbacks across the app decide success by comparing a result's status to a bare 0, and the same literal is repeated in every screen and adapter. Success should be checked against one named meaning from the result type, so the rule reads clearly and stays consistent everywhere.

In this activity, two ServiceCallback handlers test obj.status == 0. The first is the sellerShowClassify callback, which fills spType with a MyAdapter only on that status. The second is the publish callback, which always toasts obj.msg and then, only on 0, posts OrderDetailEvent and calls finish(). The same literal check appears in CartNumUtil, AddAddressActivity, AccountAc, MessageCenterAdapter, WebViewActivity and many others, so "0 means success" lives only in readers' heads. I'll compare against BaseResult.STATUS_SUCCESS in both places. That constant probably still has to be added to BaseResult in the http result package, with the value 0. Some files also need an import for BaseResult, which they don't use yet. This one may already have it and still needs a look.

Keeping the constant on BaseResult, not adding a helper like isSuccess(), keeps every call site a plain comparison and leaves the branching untouched. Behaviour must not change. The toast still fires on every outcome, and the event and finish still happen only on success. A test should pin that a status-0 publish posts OrderDetailEvent and closes the screen, and that any other status only toasts.